The app-wide loading dialog helper quietly swallows failures: if the dialog cannot be shown or dismissed, the error vanishes and the screen carries on. Such misuse, like showing from a dead screen, should surface loudly in development and tests instead of hiding.

Today `showLoading` calls `hidn()` and then builds and shows a `LoadingDialog` inside a catch for `RuntimeException`. On failure it nulls the field and says nothing. `hidn()` checks `isShowing()` before dismissing and ignores `IllegalArgumentException`. The class comment even promises both calls are "safe to call any time". That promise hides real faults, such as a bad context or a detached window, so a test that drives the screens cannot tell a broken flow from a working one. I drop the guards: create, show and dismiss plainly, and trim the comment so it no longer makes that promise. Keeping the guards and logging instead would still let callers carry on blind.

Edge cases follow from this. If `show()` throws, `dialog` still holds the unshown dialog, and the next `hidn()` calls `dismiss()` on it. I expect that to be harmless, but it needs a check. If `dismiss()` throws, the exception now propagates and `dialog = null` is skipped. Callers that relied on silence probably need a look. Tests should pin down four things. Show then hide leaves nothing showing. Showing twice leaves only the latest dialog showing. Hiding with nothing open does nothing. A failure to show surfaces to the caller.